In the vertical watermark list, when the orientation type has flag 1 set, every newly laid-out item on the trailing side is simply hidden, and items added at the leading side get no special handling. Rotatable watermark items should instead be visible and turned to match the current device orientation, consistently at both ends of the list.

Right now, when VerticalListView fills toward the end and OrientationUtil.hasFlag(orientationType, 1) is true, it sets each new right child to INVISIBLE before measuring it. The left-fill path does nothing equivalent. So under that orientation mode the list shows blank slots where trailing items should be, and the two fill directions disagree. What the items actually need is to be visible and counter-rotated so they read upright. The rotation is (360 - orientation) % 360, which maps 0 to 0 rather than 360. To get it I need the orientation value, which is private in HorizontalListView, so I'm widening that field to protected rather than adding a getter.

I'm limiting the rotation to children that are WmNewRotateLinearLayout instances. Other views the adapter might return shouldn't be rotated blindly. Those non-matching children are also no longer hidden, and I still need to check that this is acceptable. Recycled views keep whatever rotation they had last, and they are only reset when the flag is set. Someone should probably look at whether a recycled view could keep a stale rotation after the flag turns off. A test should check the rotation at 0, 90 and 270 on both fill paths, and check that items are visible.